The toolbar setup call takes differently named arguments from fragment to fragment (showBackButton, showBack, showCloseButton, shouldShowBackButton, imageUrl, icon, overlayIcon, iconRes). This makes overlay screens hard to read and maintain. Fragments should all use one consistent, shared set of parameter names for the toolbar icon, its URL and whether it can be clicked.

In the golf summary fragment, setupToolbarWithNavController is called with titleRes and showBackButton = false. Other overlays pass the same idea under other names. Leaderboard and watch party use showBackButton, onboarding terms uses showBack, predictions onboarding uses showCloseButton, and predictions uses shouldShowBackButton with onBackButtonClicked. Icons likewise arrive as imageUrl, icon, overlayIcon or iconRes. The helper's signature is settling on iconUrl, navIconResource, ad, navIconClickable and navIconClicked, so every caller has to move to those names. Here that means navIconClickable = false. The title stays titleRes, and the false value is unchanged, so behaviour should not change. The new name also fits better, because the nav icon is not always a back button.

The view model's loading state is also becoming a property rather than a function, so bind() has to read isLoading as a flow instead of calling isLoading(). The same shift from setters to properties runs through the odds and predictions screens. The remaining callers of the toolbar helper still need a check so nothing keeps an old name. A compile plus a quick UI check that the summary toolbar icon still cannot be clicked should be enough.